The address bridge class for the web page is written against names that the project's libraries do not expose. It refers to the action-routing callback, the router and the JSON serializer through short, unclear type names that match nothing the libraries expose. Its public entry points are also named `updateAddress`, `openAddressPage` and `goBack`, while callers probably expect `getAddress`, `goAddressPage` and `finishTeachingAids`. I want the class to compile against the real library APIs and to offer the entry points under the names callers use. Sending, choosing and closing addresses from the page must keep working exactly as before.

Right now `AddressHandler` keeps a lambda field typed as `a_2`, which calls `sendCurrentAddress`. In `openAddressPage` it registers that lambda through `d_2.c().a(...)` before it starts the address activity. It serializes the chosen `AddressItemBean` with `new f_2().a(address)`. It closes the page through `goBack`, which posts `closePage()` on the `WebPageActivity` that hosts the web view. The callback and router names come from the same action library whose readable types are `MainCallback` and `ActionRouter`. `f_2().a(obj)` is used the way Gson's `toJson` is used. The other activities in the app are to move to these same types, so this class has to follow them or it will not compile.

The fix is a one-to-one mapping. The field becomes a `MainCallback`. Registration becomes `ActionRouter.getInstance().addAction(addressListener)`. The address string comes from `new Gson().toJson(address)`. Elsewhere the router is to be chained as `addAction(...).addValid(...).doCall()`, but here I keep only the `addAction` call. The current code only registers the listener and never validates or fires it at this point, and adding `doCall` would send the address before the user picks one. The listener stays a single field, so the same instance is registered on every call.

The method renames matter because callers probably find these methods by name. So `updateAddress` becomes `getAddress`, `openAddressPage` becomes `goAddressPage`, and `goBack` becomes `finishTeachingAids`. The private `sendCurrentAddress` has to call the renamed `getAddress`. Any other callers of the old names still need a look. `finishTeachingAids` still casts the context and calls `closePage()`, so `WebPageActivity` must really expose a public `closePage` that finishes the activity. The listener field's doc comment still mentions `d_2`, and I should reword it.

A test should check several things. `getAddress(null)` must do nothing. An address with no app version gets one filled in, and an address that already has a version keeps it. A non-null address that is not empty yields Gson JSON, and an empty one yields an empty string. `goAddressPage` must return early when `webView` is null and must register the listener before the activity starts. `finishTeachingAids` must close the hosting page.